The data-source methods that fetch a grade's unit list are named getGradeAndPeriod and getGradeAndPeriodByTime. That misleads: they call the getUnitList and getUnitListV2 endpoints, which are easy to confuse with the real grade-and-period list calls. Please rename them to match what they fetch and update every caller.

In TeacherDataSource, getGradeAndPeriod(grade, periodId) just returns the service's getUnitList(grade, periodId). getGradeAndPeriodByTime does the same with getUnitListV2. Both sit next to a method that really does fetch the grade-and-period list through getGradeAndPeriodListV2, so the names suggest the wrong request. I'll rename the pair to getUnitList and getUnitListV2 so each wrapper mirrors the TeacherApi method it forwards to. I'm not adding a deprecated alias, because the old names are exactly what confuses readers.

Signatures, the GradeAndPeriodResult return type and the service factory stay as they are, so only call sites change. Those are loadUnits in ChooseGradeDialog, loadUnitList and loadUnitsSilently in GradeUnitPresenter, and the two tab-loading methods in GradePresenter. I still need to search for any caller of getGradeAndPeriodByTime, since none of these uses it. Behaviour doesn't change, so compiling is the main check. An existing test of the dialog's onSuccess path should keep passing.